Dates that a site shows without a year, such as "MM-dd HH:mm", come out of the date-reformatting helper as 1970 because nothing fills in the year. Those dates should be taken as belonging to the current year, so published times stored from such sites are correct.

Right now the helper builds a non-lenient SimpleDateFormat from fromPattern and parses the trimmed value. It then formats the result straight into toPattern. If the pattern has no year field, SimpleDateFormat defaults the year to 1970, and any toPattern that includes a year prints 1970. The fix is to check whether fromPattern contains "y" after parsing. If it does not, I take the current year from a Calendar, apply the parsed date to that Calendar, set YEAR back to the current year, and then format. Setting the year is simpler than adding a year to the input string or rebuilding the pattern, and it keeps the lenient=false validation and the ParseException → IllegalArgumentException path unchanged.

There are edge cases. A "02-29" value is still strictly parsed against the 1970 default, which is not a leap year, so it probably still fails. Dates near New Year may land in the wrong year. I am accepting both for now. A test should check that "MM-dd HH:mm" input comes out with the current year, and that patterns with a year are left unchanged.